The result page test checks that the search results list "Sushi Louvre" and "Trattoria Oberkampf" and that the map button opens the plan page. It never checks that tapping a result opens that restaurant's page. If that tap broke, or opened the wrong restaurant, no test would fail. The test should tap the Sushi Louvre row and confirm that the restaurant page starts for that restaurant's id.

The test already walks the decor view with a recursive helper, texts, to read the restaurant names. It then clicks header_icon_right2 and follows the started intent to ResultPlanActivity. What is missing is the row click. I want to find the result_resto_name view whose text is "Sushi Louvre". The listener probably sits on a parent row layout rather than on the name label, so I will climb through getParent until hasOnClickListeners is true and click that view. This is sturdier than going through a list adapter position, because I am not sure how the result rows are hosted, and it matches the tree-walking style of the test. To do this I need a small helper, rows, that collects views by R.id.result_resto_name.

The assertion reads the next started activity and checks RestaurantActivity.EXTRA_ID_RESTAURANT. The fixture probably gives Sushi Louvre id 103. Using a default of -1 means a missing extra fails with a clear mismatch. Calling getNextStartedActivity also takes this intent off the queue, so the later check on the map intent still gets the right one.